Several spots, including the hover element's title text and its toString, build short strings with hand-written StringBuffer append chains wrapped around String.valueOf. They are noisy and hard to read. They should use plain string concatenation and produce exactly the same text as now.

In AssetHoverElement, the bold title is built as the name, then " [", the version and "]". The toString method builds the name, a newline and super.toString(). Both use a new StringBuffer around String.valueOf(info.getName()), and the filter helper does the same when it builds a category-facet query ending in ":(*)". None of these needs a mutable, synchronized buffer. The compiler already handles single-expression concatenation well, so the explicit chain only adds clutter.

I'll use the + operator with the same operand order. I don't need String.valueOf for null handling, because string concatenation turns a null name into "null", just as String.valueOf does. The version is appended the same way in both forms. The //$NON-NLS-n$ markers stay at the end of each line, so the externalization tooling sees no change. A test should check that toString and the title text stay the same, including the "null" output when the name is null. It should also check that the facet query still ends in ":(*)".